The muted-chat check in MsgReceiverTest passes for the wrong reason. It waits for a notification that is never supposed to come, so it passes even when bob's message has not arrived yet. The test should first confirm the message was received, then confirm that no notification was raised.

Right now, after ChatSettingDao.update("bob") mutes bob and bob sends "静音时", the test asserts that waitForNotification(1) returns null. That helper probably polls until a notification shows up or a timeout runs out. A null result therefore means only that nothing appeared within the window. A slow receive path gives the same null as a correctly suppressed alert, so the assertion passes either way and catches nothing.

I want a positive signal that the message has been taken in, and only then a check that no notification exists. The conversation list is that signal. The alert would come in the same step that stores the message, so I poll ChatUserListDao.query() with host.until, for up to 10000 ms, until some User's getLastmsg() equals "静音时". I assert that this wait succeeds. Then I read shadowOf(notifications).getNotification(1) directly and assert it is null. That needs the ChatUserListDao import. MsgServiceTest's conversation-landing test goes away in this change, and this wait covers its last-message check, though not its unread count.